When I change the unit cost of an earlier goods receipt after later movements exist for the same product, the later movements are not revalued correctly. Outgoing delivery notes keep their old cost, and the product's weighted average cost ends up wrong. Re-saving the receipt should recompute the cost of every later movement. Deleting a later receipt afterwards should leave the stock and average cost consistent.

When a bon is saved in SaveBonOptimiser, the code builds a query over the later movements that touch the same product/lot pairs. It excludes the bon being saved through the Id_Trensfert/type_mouv/type_bon condition, skips transfers ('T') and orders by date, type_mouv, type_bon, num_entree for entries, product and lot. That statement is prepared with the default result set type, which is forward-only. The revaluation code probably walks this result set more than once, or moves backwards in it, to replay the movements after the changed receipt. On a forward-only cursor that either fails or stops early, so the later outputs never get the new cost. Rather than re-running the query or copying the rows into a list, I'll ask for a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY result set. The query text and the bind order for the start date, excluded bon, product/lot pairs and the E-only date and numEntree stay the same. The traversal that follows still needs a look to confirm it relies only on scrolling.

The test should pin down the whole sequence with a fixture. Receive 10 at 5, deliver 4, receive 6 at 7, then re-save the first receipt at 8. The save should return "BR1". The average should be (6×8 + 6×7)/12 = 7.5. BL1 should carry a CMP of 8 both in trensfert and in detail_mvts. Deleting BR2 should return 1 and leave stock 6 at a cost of 8.